When a message box is shown, or an already-showing one is refreshed, its text does not appear in the message dialog. Only the title updates. The content should show in the message dialog itself, so users can read the message they were meant to see.

Today the handler's case 1 and the creation path both call the class's own setMessage. By the existing comment, that writes to the shared TextView, which only the progress dialog sets. So messageDialog.setTitle lands on the message dialog, but "MessageContent" goes to the progress dialog's view. When no progress dialog is showing, the message probably goes nowhere. The cause is plain: the wrong setMessage is being called. The fix is to call messageDialog.setMessage in both places so title and content reach the same dialog. I'll also correct the case 1 comment.

I won't touch the shared setMessage helper. Case 0 still drives progress through setProgress, and the helper probably serves the progress dialog elsewhere. Changing it would break that path. Missing keys still fall back to "" as before. A test should show a message box with a title and content and check that both appear on the message dialog. It should also send a what 1 refresh and confirm the new content replaces the old, without the progress view changing.